The ad code, including the interstitial helpers in `AdsManager`, does its null-parameter checks and key comparisons through a project-local `runtime.KotlinIntrinsics` helper. Other classes (native ad models, fragments, activities, navigation, settings) use the same helper, and its method names are not consistent: some call sites use `checkParameterNotNull`, others `checkNotNullParameter`. We want all of these to rely on the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of checks, and the project no longer depends on its own duplicate of library behaviour.

In this class, `indexOfKey` walks the interstitial model list and compares each `model.key` to the requested key with `KotlinIntrinsics.areEqual`. It returns the first matching index, or falls through when none match. `showInterstitial` and `showWithFrequency` both begin by calling `KotlinIntrinsics.checkNotNullParameter` on `mContext` and `keyForContext` before they look up the index. All of this goes through the local `runtime.KotlinIntrinsics` class. Across the project that class is called under two names for the same parameter check, which is the inconsistency I want gone.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and keep the call shapes. `areEqual` and `checkNotNullParameter` already exist there with these signatures. In this file that makes it a pure import-and-qualifier swap, and the logic stays the same. I prefer this to renaming the methods inside the local helper, because that would keep a private copy of library code alive. The other files need the same swap. Where they call `checkParameterNotNull`, I also have to rename it to `checkNotNullParameter`, and the `checkNotNull` calls map across directly. The Kotlin stdlib probably needs to be on the compile classpath, so I will confirm the build declares it. After that, the local helper can likely be deleted once nothing else references it.

I still need to compare the local helper's behaviour with the library's. The library's `areEqual` treats two nulls as equal. `checkNotNullParameter` throws on null, but the exact exception type or message may differ from the local helper, so anything that catches or asserts on that exception needs a look. Tests should pin three things: `indexOfKey` finds an existing key and reports a missing one; a null `mContext` or `keyForContext` is still rejected before any lookup; and the native model's `equals` still requires both controller and key to match.